The cheat sheet screen no longer fits the rest of the app. It still calls presenter, analytics-preference, status-bar and error-dialog methods by names the shared code has since dropped, so the activity fails to build. Its generate button is bound to a layout id that may no longer exist, and its two click handlers name no view. Generate and close should work again. Header data and exercises should show, errors should appear in a dialog, and page views and completion or not-found events should be recorded the same way the other screens now record them.

Right now `CheatSheetActivity` binds its generate button to `R.id.generate_button`. In `onCreate` it calls `showAlertDialogStatusBar`, passes the intent extras to `viewModel.onReset`, subscribes to `observeNetwork()` for header data and to `exerciseObservable` for exercises, and shows failures with `showErrorDialog`. In `onStart` it tracks the screen with `prefs.startScreen` and `prefs.trackScreen`, and it sends events through `prefs::trackEvent`. The search reads `cheatSheetView.getItems()`. Both `onClickGenerateButton` and `onCloseButton` carry a bare `@OnClick` that names no view id. ButterKnife does not wire a bare annotation to any view, so those buttons probably do nothing even when the rest compiles.

The cause is that the shared layers were renamed under this screen. The other activities being touched show the new vocabulary. Analytics now goes through `prefs.createPageView` and `prefs.addPageView`, events go through `prefs::addAction`, and presenters expose a `dataObservable`. `HomeActivity` has the same bare-annotation problem and gets explicit ids. I'll bring this screen in line with all of that.

I'll update each call site to the names the presenter and base class now offer rather than adding compatibility aliases back into those layers. Aliases would leave two names for each operation and would not fix the unbound click handlers anyway. The changes are these:
- the status bar call becomes `setStatusBar` with the same colour;
- the extras go to `emitBundle`;
- header data comes from `dataObservable`;
- exercises come from `getExercises()`;
- errors are shown with `presentErrorDialog`;
- the search input goes through `setInputs`;
- the view's item list is read as the `items` property.

For the click handlers, I'll give each annotation an explicit id. Generate gets `R.id.generate_cheat_sheet_button`, and the `@BindView` field is switched to that same id. Close gets `R.id.close_button`. Both ids still need a look in `activity_cheat_sheet` to confirm they exist there.

The header stream needs care. `dataObservable` appears to emit a pair whose halves are nullable, while `setHeaderData` takes a non-null pair. I'll rebuild the pair and assert both halves are present. That turns any null from the presenter into an immediate exception on the main thread, not a silently blank header. It is worth checking that the presenter really emits both values only after a successful load. The comment in the click handler also still matters. Items must be read inside the block passed to `submitItem`, so the progress HUD and search only start when the view accepts the submission and they use its current items.

Other code also needs checking. Every remaining caller of the old prefs methods, `showErrorDialog`, `onReset` and `observeNetwork` has to move over too. Any layout still using `generate_button` should either be renamed or confirmed unused. The `ScreenName.CheatSheet` page view and the `appState` that the Complete and NotFound events are tagged with should behave as before, just under the new method names.

A test should pin down the following:
- Tapping the generate button, when `submitItem` runs its block, shows the HUD and hands the view's items to the presenter. When the block does not run, nothing is sent.
- Tapping close finishes the activity.
- `onStart` records a page view for `ScreenName.CheatSheet`.
- An error from `errorObservable` both records a NotFound event and shows the error dialog.
- An emitted pair reaches the header view intact.